The category screen has been rebuilt, and its test still checks the old one: a left column of categories beside a short book list. The screen is now a single scrolling list. It shows the categories, a status row and a word-count row, then the books. Choosing any of these should reload the books. Reaching the end should fetch the next page of 20. A filter with no match should show "暂无数据". Tapping a book should open its detail page. The test should describe this behaviour as a user meets it, so regressions in filtering, paging or navigation get caught.

The current test adds TypeFragment to a bare activity. It reads the first pager page's rc_name and rc_detail lists and expects the two categories and two books with author. It then clicks the second category row and expects one book. That layout is gone. The fragment now builds one RecyclerView, rlv_content, with a ReclassifyDelegateAdapter made of the types, statuses, words and books adapters. It hooks RefreshHelper's load-more to load(page + 1). The old test cannot find its views, and it never touched the status or word filters or paging.

I will rewrite the test around rlv_content. Three rows come before the books, so the number of books loaded is the adapter's itemCount minus 3. Books on screen are read from tv_book_name. The categories of both pager pages come from tag_flow_layout: "玄幻"/"都市" for boys, "古言"/"现言" for girls. For the choices I search the list's view tree for a TextView with the wanted text. That is simpler than knowing each row's internal layout. I tap it with a real down/up pair sent through the decor view, then idle the main looper. The tags probably react to touch handling rather than to performClick, so a real touch is the honest way to test them.

Paging is the delicate part. Load-more belongs to the refresh layout and is driven by a drag past the list's end, so scrolling the RecyclerView by code probably won't trigger it. I simulate a finger drawn up 1200 px in ten moves of 120 px. I repeat it inside until, because one push may only reach the end or may land before the reply arrives. The fake server needs more books for this. The boys' first category must hold a full page of 20 with a short second page, so shown() goes to 21. The last book after scrolling down is "短篇25". The other tests feel this growth too. RepositoryTest's rank total_page becomes 11. SearchTest's hot list gains "短篇7" and "短篇8". RankScreenTest now compares only the first names it is given.

The filter sequence pins the combinations. "都市" gives only "城南旧事录". Back to "玄幻" gives 20 again. "完结" gives only "万古神炉". Adding "30万字以下" empties the list and shows "暂无数据". Choosing "全部" should hit the status row first, as it precedes the word row in the tree. That leaves the word filter on and yields 19 books starting "短篇7", "短篇8". Finally, tapping "短篇7" must start BookDetailActivity with bookId "7" and source 1.

Running through the empty state shows a recycling hazard. The filter rows and the empty row share view type 2. A holder recycled from one can be rebound as the other, so a filter row might reappear as the empty view or the reverse. In TypeFragment I set the list's recycled pool to keep no holders of type 2. Splitting the view types would be cleaner, but it reaches into the shared delegate adapter, which other screens probably use.

The test should pin down all of this. The first page must hold exactly 20 books, and the end-of-list gesture must load the next page. Each choice of category, status or words must reload from page one with the combined filters. An empty result must show the message rather than stale books. A book tap must open the detail screen with the right id and source.